The pie-chart code in TransactionListView has a misspelled variable, `salse`, in the loop that builds the entries and in the `getSalesTypeName` parameter. It also assigns the color to a one-use temporary before adding it. The misspelling makes the code harder to read and to search. The names should read correctly, and the chart's labels, colors and behaviour must stay exactly as they are.

The chart-building loop walks `stat` and binds each element to a local called `salse`. It skips entries whose percent is zero and otherwise adds a `PieEntry`. That entry carries the percent, a label from `getSalesTypeName`, and data made of the label plus the `NumberUtil.toCents` percent. The color from `getSalesColor` goes first into `salseColor` and then into `colors`. The zero-percent check keeps `entries` and `colors` index-aligned, so whatever I rename, every add has to stay inside that same branch. I am renaming the local and the `getSalesTypeName` parameter to `sales` and passing `getSalesColor(sales)` straight into `colors.add`. I am keeping the explicit loop and its structure rather than rewriting it, because a rename should not also move logic around.

The parameter rename does not change the signature callers see, since Java parameter names are not part of it. The method body uses the parameter in its `switch`, and I update that too. Nothing outside this file should need to change, but a project-wide search for `salse` is worth running to catch stray uses. No new test is needed. The existing behaviour to keep is that zero-percent types are skipped and the entries and colors stay aligned.